Every Robolectric test class that runs against the stub backend copies the same setup. Each one starts the backend once per class and, before every test, clears the session and resets the last-click time. Small variations have already crept into these copies, such as a missing comment or fully-qualified names. The setup should live in one shared place, so every backend test starts the same way and future changes happen once.

Right now BlacklistTest holds a static StubServer, a @BeforeClass that calls StubBackend.start(), and a @Before that calls SessionManager.clearSession() and sets AppUtils.lastClickTime to 0. SessionSchemeTest, VideoHomeFragmentTest, LiveRoomJobsTest, MoreHostActivityV2Test, HomeMatchReminderTest and HomeMainFragmentTest carry near-identical copies. I'll move all of it into an abstract base class in the stubserver package. The server field becomes protected static so subclasses that read `server` keep compiling. A JUnit rule would work too, but the static server field and the class-level start fit inheritance more naturally. The method names stay as they are (startBackend, startsLoggedOut), so nothing hides or shadows them in the subclasses.

For BlacklistTest, I drop the now-unused imports: AppUtils, SessionManager, Before, BeforeClass, StubBackend and StubServer. I still need to check that none of them is used further down the file. Some other classes still call StubBackend directly, so they keep that import. The existing tests are the check: they should pass unchanged, which shows each one still starts logged out with a fresh click timer and a running backend.